The course list loader reaches into PersonCoursesActivity through static helpers that exist only to expose its private spinner and address views. It also checks for "result" twice in the same condition. This cleanup is part of a wider tidy-up across the activities. The goal is to simplify this path so it is easier to read, with no change to behaviour.

Right now CourseListLoader parses the course response and then calls PersonCoursesActivity.getAddressView(activity) and PersonCoursesActivity.getSpinner(activity) to set the centre address text and the spinner adapter. Those two static methods only return private fields, so they are accessors added for a class in the same package. I'll make spinner and address package-private in PersonCoursesActivity, delete the two static helpers, and have the loader use activity.spinner and activity.address directly. I could instead add normal getters, but the loader already writes other activity fields directly, such as courseList, courseNames and selectedCourse, so direct field access fits the existing style.

The condition in onResult tests jsonObject.has("result") both at the start and at the end. I'll drop the second check. Because the two checks are identical, the logic does not change. Nothing else in the loader's behaviour changes, but other callers of the two static helpers probably need a look, because deleting the helpers breaks any that remain. A test should confirm two things: that a successful response still fills the spinner adapter, and that it still sets the address text when center_location is present.